The "me" list tests can drive a list's load-more through SmartRefreshLayout but have no way to pull it down to refresh. So nobody can check how the announcement and message lists behave when load-mores fail and a later refresh comes back empty. That path needs test coverage.

In the shared test base class, loadMore reaches into SmartRefreshLayout by reflection. It reads the private mLoadMoreListener field, casts it to OnLoadMoreListener, calls onLoadMore, and then idles. Nothing does the same for a pull-down refresh, so a test cannot reach the first-page reload. The new scenario needs exactly that: two failing load-mores, then a refresh that returns an empty list, then a check of the pages requested and that the list ends up empty.

I'll add a refresh helper that mirrors loadMore. It reads mRefreshListener, casts it to OnRefreshListener, calls onRefresh, and idles afterwards so the reply is delivered before any assertions run. Sticking with reflection keeps it consistent with the existing helper and avoids simulating a drag gesture. The field name is private to the library, so if it is renamed the helper will fail loudly rather than pass silently. The tests that use it should pin down the page numbers requested, both for each announcement tab and for the message list.